The media server computes the on-disk names of cached sounds with its own private MD5 routine, duplicating the project's shared MD5 utility. The names should come from the shared utility, so any code that needs to find or check a cached sound gets the same hash. Code outside the server's package also needs to know how many trailing bytes of an encoded book sound are not audio, but `TRAILER_LENGTH` is not reachable from there.

Right now `cachedFileName` builds the name as the id, an underscore, and `md5` of the URL, with a null URL treated as an empty string. `md5` is a package-private static helper in `MediaServer2`: it hashes the UTF-8 bytes with `MessageDigest`, writes lowercase hex via `Character.forDigit`, and on any exception falls back to `Integer.toHexString(value.hashCode())`. The project already has `Md5Util` with `getStringMD5`, so this is a second implementation of the same thing. I'll delete the local helper and its `MessageDigest` import, call `Md5Util.getStringMD5` from `cachedFileName`, and keep the null-to-empty handling. I'd rather use the shared helper than make `md5` visible for others, so every caller hashes one way. `TRAILER_LENGTH` becomes public so code in other packages can use the 32-byte figure instead of copying it.

I still need to check that `getStringMD5` encodes the string the same way (UTF-8) and returns the same hex case and length. If not, sounds already cached under the old names will no longer match and will probably be fetched again. That may be acceptable, but I want to know before shipping. I also need to see how it fails, since the hash-code fallback goes away with the helper. Any other callers of `MediaServer2.md5` in the package must move to the shared utility too. A test should pin `cachedFileName` for a known URL and id to id, underscore, and the utility's hash, and show that a null URL gives the same name as an empty one.